Every composable in the level screen creates its own inline restart lambda that only calls itself again with the same arguments. This duplicates the same boilerplate at each call site. Restarts should go through shared reusable objects, and recomposition must behave exactly as it does today.

Today `k` (the level screen) and `d` (the level list) each finish by passing an inline `U2.e_2` lambda to `updateScope`. The lambda calls the same method again with the captured arguments, the `again` composer, and `H.c_2.X(flags | 1)`. `k` also passes `defaults`. The same pattern appears in the profile screens, and the shared wrappers `app.profile.ComposableContentWrapper` and `app.profile.ComposableLambdaWrapper` take the arguments, the flags and an index that selects the target. I'll use them here instead of adding another lambda: `k` fits the view-model, `onAction`, `flags`, `defaults` shape and gets index 2, and `d` fits the three-argument shape and gets index 1.

The main risk is an index mismatch. I still need to check that index 2 of the content wrapper dispatches to `l_2.k` and index 1 of the lambda wrapper dispatches to `l_2.d`. I also need to check that the wrappers apply `X(flags | 1)` and forward `defaults` just as the lambdas do now. A test should force each scope to recompose and confirm that the right method runs again with unchanged arguments.